The Hilt base fragments reach their component through a method called f(), and some of them bind their type parameter to androidx.databinding.k_2. Neither name matches the GeneratedComponentManager and ViewDataBinding APIs, so these bases are hard to read and probably do not resolve against them. The injection code should use the standard names.

In this base fragment, both attach overloads check the injected flag. Whichever runs first casts the result of this.f() to ConfirmDialogFragmentInjector, casts this to ConfirmDialogFragment, and calls getClass() on the injector, which only null-checks it. The class implements GeneratedComponentManager, whose accessor is generatedComponent(), so f() is an unclear leftover name. I will switch both call sites to generatedComponent(). I am not adding an f() alias, because the same rename runs through the sibling bases. Several of those sibling bases also replace k_2 with ViewDataBinding and make their component-manager holders delegate through generatedComponent() as well, so they need to change in step.

The once-only guard and the casts keep their current behaviour. A subclass other than ConfirmDialogFragment still fails the cast on attach. A test should attach the fragment through both overloads and pin down that the component is requested only once and resolves without error.